When the app crashes, the log from the moment of the crash is never saved, so there is nothing to offer the user on the next start. The log should be captured at crash time and then offered for sending on the next launch. The app must still crash normally afterwards.

CrashReporterActivityLifecycleListener only implements Application.ActivityLifecycleCallbacks. It keeps a map of activities to AlertDialogs and dismisses the dialog when an activity pauses. So the alert side exists, but nothing hooks into a crash to save the log from that moment. I'll make the listener a Thread.UncaughtExceptionHandler too. When it is constructed, it stores the current default handler and installs itself. In uncaughtException it calls logcat.capture() first and then passes the thread and throwable to the stored handler. That keeps the platform's crash behaviour, or a handler another library installed earlier, intact.

I prefer chaining over replacing the default handler outright, because a plain replacement would swallow the crash and leave the process in a bad state. If there was no previous handler, the call is skipped through the null-safe call. Installation order matters: only handlers set before this object is built get chained, which probably means it should be created early in the Application. Registration still needs a look. If logcat.capture() itself throws, the next handler is never reached; it is worth checking whether that can happen. A test should check that capture runs and that the previous handler still receives the same thread and throwable.